The country picker in the payment flow models each country as a pay-channel info object, and the view that loads the list names each JSON key a channel id even though it is a country code. This makes the code misleading to read. Countries should have their own model, holding only a name and a code, used throughout the picker.

Today CountryAdapter stores PayChannelInfo objects. It exposes addCountry and getCountryAt for them, and getView reads country.name to fill each row. The loader in OtherPaySelectCountryView walks the keys of the "data" object and calls them channelId. It builds each entry with PayChannelInfo.fromJson. The data is country data, and the class comment already has to explain that an entry's name is displayed and its code is used by CountryItemClickListener. I want a small dedicated PayCountry class with just code and name. Its fromJson reads both through optString, so a missing key gives an empty string rather than null. I prefer this to keeping PayChannelInfo, because sharing a type with channel data ties the picker to fields it never uses.

In the adapter I change the parameter and return types, the cast in getCountryAt, the local in getView, and the class comment. getCountryAt still does no bounds check, and the null check on an entry in getView stays as it is. The loader renames channelId to countryCode and switches to PayCountry.fromJson. CountryItemClickListener and any other callers of getCountryAt probably need updating too, so I'll check them. A test should confirm that fromJson fills name and code, that missing keys come back as empty strings, and that rows show each country's name.